The notification-settings view model, and several other view models, hold their observable state in a LiveData type whose short name, `n`, and import path, `b.o.n`, say nothing about what it is, and they publish values through a single-letter method `b`. It is hard to read, easy to misuse, and ties us to an opaque type instead of the standard Jetpack lifecycle API. The settings screen should hold and publish its state through the standard AndroidX lifecycle types, with every field, getter and value update behaving as it does today.

Right now the view model declares its mutable state as `n<String>` and `n<Boolean>`: startLive, endLive, titleLive, historyLive, and the five toggle fields mainOnLive, historyOnLive, notiOnLive, limitOnLive and recommendOnLive. It builds them with `new n<>()` and pushes values with `.b(...)`. The read-only fields startText and endText are typed as `androidx.lifecycle.LiveData` yet are assigned from startLive and endLive, so `n` must already be a subtype of LiveData. Other view models call `mHandleLoading.setValue(false)` directly, so the base class field probably already accepts the standard type. What `n` is, and what `b` does, stays unclear from its name. That is the whole problem: readers must guess.

The fix I want is mechanical. I will type each of these fields as `androidx.lifecycle.MutableLiveData`, construct them as such, and turn each `.b(x)` into `.setValue(x)`. I'm choosing setValue over postValue because the surrounding code already calls setValue on mHandleLoading from the same callback paths. That keeps the synchronous delivery order the comments in other view models rely on, such as ProfileViewModel posting GOTO_LOGIN before EXPANDED_CARD is cleared. postValue would defer delivery and could reorder it against the preference writes. I still need a look at whether TranClient calls back on the main thread, since setValue requires that. I'm not wrapping MutableLiveData in a private field behind a LiveData getter here. That would change the public surface that data-binding and activities use, and this step is meant to change the type, not the behavior.

The toggle logic must come out with identical values. In setMainOn and setLimitOn the `realTime` and `timeOut` branches still publish true to mainOnLive and write "Y" to IS_MAIN_ON even when the switch is unchecked. The refresh block still sets recommendOnLive, notiOnLive and limitOnLive from notiStatus and limitStatus, then works mainOnLive out from limitEnabled, realOn and notiEnabled. Each `.b` becomes one `.setValue` with the same argument at the same point, so pref writes and LiveData updates keep their relative order. The two bare `new n<>()` statements in the constructor create objects nobody keeps. I'll keep them as bare `new MutableLiveData<>()` so construction stays one-for-one, rather than mixing a cleanup into a type change.

The response handler reassigns `startText = startLive` and `endText = endLive` after setting values. That still compiles because MutableLiveData extends LiveData, and the assignment stays as it is. The track methods set titleLive to fixed strings such as "BIPLE_PAY", "T_OUT", "NOTI", "RECM", "STTM", "ENTM", "RLTM", "LANG" and "RETRIEVAL". Those strings must not change, since observers probably switch on them.

getTitleLive returns `n<String>` today, so its return type becomes `MutableLiveData<String>`. Any caller that stores the result in a variable of the old type has to move too, along with any binding adapters that name it. The same swap applies to CurrencyViewModel, ProfileViewModel, DatePickerViewModel, PickerViewModel and the other view models that import `b.o.n`, so the old type goes away everywhere together. Comments that say "posted through b" will be stale afterwards and need rewording.

A test should run under an instant task executor and pin down the observable outcomes. setHistoryOn(true) and setHistoryOn(false) should publish the matching value and write SHOW_HISTORY. setMainOn should publish true to mainOnLive when unchecked but realTime is set, and setLimitOn should do the same when timeOut is set. Each track method should put its exact string into getTitleLive(). The settings refresh should produce the expected mainOnLive value for combinations of notiStatus, limitStatus and the enabled flags.